Tapping send on the feedback screen several times in quick succession can fire duplicate feedback submissions, or leave the progress popup hanging with no proper outcome. Each tap while a send is in flight should be ignored, so exactly one request goes out and its result is shown cleanly.

Right now the guard lives inside SendAdviceTask.doInBackground. mIsSending is checked and set on a background thread, so two quickly started tasks can both read false before either writes true. And when a second task does see the flag, it returns null. That means onPostExecute runs with a null result and dismisses the popup, probably while the first request is still running, and takes the failure path. The flag is also cleared in doInBackground rather than on the UI thread. I'll move the check-and-set into the click handler, before showPopup and execute, so a repeat tap returns early without starting a task at all. The flag is cleared at the start of onPostExecute. Both operations then happen on the main thread, and no extra synchronization is needed.

CustomerWantedActivity has the same pattern and gets the same treatment. A test should tap send twice rapidly and assert that sendAdvice is called once and the popup is dismissed only after that single result arrives. It should also check that a second send works once the first completes, including after a failed or null result.